The callback that dispatches media events picks each handler by a bare integer (108, 117, 109 and so on), and the inner-command handler does the same with 1 and 2. Nobody can tell from the code which event or command a number means without looking up the event definitions. That makes it easy to wire a handler to the wrong event and hard to review changes. I want every event and command check to read by name, with the same dispatch behaviour for every event type. I also want the vague `i` in the render-status handler to have a meaningful name.

Right now the dispatch method in ChannelSessionCallbackImp switches on evtType using raw integer labels. Each label routes the payload to one handler: 108 goes to onVideoLinkStatus, 132 to onAudioPlayStateEvent, 145 to onAudioCaptureStatus, and so on. 155 is caught and dropped on purpose so it doesn't fall into the default branch's "no handler" log. onMediaInnerCmd compares evt.command to 2 to close the mic and to 1 to stop server recording and then video publishing. Only the trailing comments say what those numbers mean. onVideoRenderStatus reduces any nonzero evt.state to 1 and keeps it in a variable called i.

The need is readability and safety, not a functional fix. The mapping from number to meaning lives in the MediaEvent definitions, and the callback just repeats the numbers. Swapping 118 and 119 would compile and silently route an event to the wrong handler. MediaEvent already has the nested evtType holder with the MET_* names and MediaInnerCommandType with the kMediaCmd_* names. So I'll reference those directly rather than add new constants locally in this class. That keeps one place where the numeric values are defined. Before relying on this, I still need to confirm each name I use exists there and carries exactly the value of the literal it replaces. For example, MET_NOTIFY_AUDIO_QUALITY must be 132, MET_AUDIO_CAPTURE_ERROR must be 145, and MET_AUDIO_RENDER_VOLUME must be 155. Some names don't obviously match their handler: MET_NOTIFY_AUDIO_QUALITY feeds onAudioPlayStateEvent, MET_AUDIO_CAPTURE_ERROR feeds onAudioCaptureStatus, and MET_META_DATA feeds onVideoMetaData. For those, the value check matters more than the name. I'll also check that kMediaCmd_StopAudioPublish is 2 and kMediaCmd_StopVideoPublish is 1.

Java case labels must be compile-time constants. So the evtType members have to be static final ints initialised with constant expressions, not fields computed at runtime or enum values. If they turn out not to be, the switch won't compile, and I'd have to fall back to if/else or fix the declarations. A pleasant side effect of using named constants is that two names sharing a value would be rejected as duplicate labels. That surfaces any clash in the definitions. The if/else in onMediaInnerCmd has no such constraint, but it should still compare plain ints, so the command field and the constants need matching types.

Everything else stays put. The handler order, the deliberate empty case for the render-volume event and its comment, and the default branch that only logs all remain. In onMediaInnerCmd, the order of stopping server recording before video publishing is unchanged. The render-status collapse to 0 or 1 keeps its logic; the local just becomes state so it reads alongside evt.state. The message ID 103 passed to sendMessage is also a bare number. I'll leave it for now, since it's a different namespace (outgoing YCMessage IDs) and mixing it into this change would blur the scope.

No other file should need editing, given the constants already live in MediaEvent. Any other place that switches on these same raw numbers probably deserves the same treatment later, but that is separate work.

A test should pin the mapping down. For every event type previously handled, feeding the old integer into the callback must invoke the same handler as before. Event 155 must still be swallowed without reaching the default log. An unrecognised value must still only be logged. For inner commands, command 2 must trigger YCCloseMic, and command 1 must trigger YCStopServerRecord followed by the video-publish stop. For render status, a nonzero state must still produce VideoRenderInfo with 1, and zero must produce 0.